The navigation graph's route lambdas still go through `ComposableHelper` in two places. One is the parameter check at the top of each composable destination. The other is the "has `navController` changed" check that opens each later remembered callback. These calls should use the shared helper the rest of the project already relies on, so the file builds against one consistent helper set.

Behaviour must not change: the same group keys, the same order of composer reads, the same remembered slots, and the same rebuild rules for every navigation callback.

Each destination lambda in `NavGraphRoute` follows the same pattern. It casts its arguments to `NavComposeScope`, `BackStackEntry` and `Composer`. It then calls `ComposableHelper.checkComposableParameters` with the boxed `Number`, the scope, the label "$this$composable", the back stack entry, and either "it" or "entry". After that it remembers a series of callbacks. The first callback opens a replace group with key 5004770 and uses `composer.changedInstance(navController)`. Every later callback calls `ComposableHelper.restartGroupChanged(composer, false, key, navController)`, reads `rememberedValue()`, and rebuilds only when the flag is set or the stored value is still `empty`. The key is 5004770 for plain navController-keyed callbacks and -1633490746 for those that also capture `athleteIdArg` or `assessmentIdArg`.

The need is about where these two helpers are reached, not about what they do. The file should call the project's shared helper. That helper's members for these jobs are `s` (the parameter check) and `u` (the group-changed check) on `r.I_2`. The name is unclear, so before I switch I will confirm it really is the intended class. I also need to confirm that `s` takes (Number, Object, String, Object, String) and that `u` takes (Composer, boolean, int, Object) and returns a boolean usable in `|` and `||` expressions.

The code itself suggests another route: drop the helper and inline what it probably does, since the first remember block already spells out `startReplaceGroup` and `changedInstance` by hand. I am not taking that route. The comments in this file repeatedly warn that the remembered slots depend on a fixed sequence of composer calls. Swapping two callbacks, or adding and removing one, would hand each callback another's stored value. Hand-inlining a group transition at roughly thirty sites gives many chances to shift that sequence. A one-for-one call substitution keeps every argument, key and position exactly as it is.

Some details need care. Where a navController check is combined with `composer.changed(athleteIdArg)` or `composer.changed(assessmentIdArg)`, the non-short-circuit `|` has to stay. That keeps both reads happening on every composition. The `false` argument and both key values must carry over unchanged. So must the "it" versus "entry" labels, because they presumably feed the parameter check's error messages. The nested blocks that sit deeper inside conditional branches need the same treatment as the top-level lambdas, and the first `changedInstance` call in each group stays as it is.

Beyond the substitution, I will search the file for any leftover `ComposableHelper` reference so none survives. Once nothing uses the import, I will tidy it. I should also check whether any other code still depends on `ComposableHelper`, though nothing else needs editing for this file to compile.

Tests should pin down the remember semantics. Recomposing a destination with the same `navController` must return the identical callback instances for back, next, route, attempt and settings actions. Supplying a different `navController` must rebuild all of them. On the athlete destination, changing only `athleteIdArg` must rebuild the three athlete callbacks while the two route callbacks between them keep their instances. The assessment select callback should behave the same way. A test should also check that the parameter check still rejects a null scope or entry as it does today.